The attach listener and other view code still refer to helpers and callback types under opaque names like `d0_2.l` and `vh.b_2`. These hide that the calls are ordinary Kotlin null-parameter checks and plain one-argument functions. That makes the code hard to read, hard to type-check against the standard library, and out of step with the rest of the project, which is moving to the real names. Behaviour has to stay exactly the same.

Right now `OneShotAttachListener` keeps its callback as a `vh.b_2`, calls `action.invoke(view)` on it, and guards each callback parameter with `d0_2.l(view, "v")`. Mode 0 runs the action on attach and any other mode runs it on detach. The `once` flag lets the listener remove itself after running, and the action runs before that removal. From the call shapes, `d0_2.l` is probably Kotlin's parameter null check, and `vh.b_2` is a one-argument function type. So I can switch to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function1` without changing meaning. I am not adding a local wrapper or a new interface: the standard types are what callers elsewhere are moving to, and a wrapper would just be another unclear name.

The same renaming has to happen in every place that builds or passes this listener's action, so it still compiles against a `Function1` constructor parameter. Sibling classes like `ViewScopeDetacher`, `ColorPickerAdapter` and `ThemeListAdapter` are getting the same treatment. I still need to search the project for any remaining `d0_2` or `vh.b_2` uses before removing them. Nothing about ordering changes: the null check still comes first, and an exception thrown by the action still leaves the listener registered. A test should attach and detach a view in both modes. It should check that the action fires only on the right event, fires once when `once` is set, and that a null view still fails the check with the name "v".